Test classes each carry their own copies of small helpers: reading a view's text, finding which screen was opened, and reaching a screen's speech engine through reflection. In the app, the index activity spells out java.util.Iterator in full instead of importing it. The goal is one shared version of each helper and tidier, consistent code.

AccountTest and HomeTest each define a private opened helper, and they already differ: HomeTest returns null when no activity was started, while AccountTest would throw. DictationTest and RulesTest each keep an identical text helper. RulesTest also does its own reflection on customer's myTts field, which repeats the lookup that spoken in ServerTest already does. I'm moving text, opened and a tts accessor into ServerTest as protected static methods, and spoken will call tts. For opened I'm keeping the null-safe form, so AccountTest's tests should act the same when an activity was started. RulesTest then needs a ShadowTextToSpeech import. In index, the loop over item.keys() uses the fully qualified java.util.Iterator. Importing it is a readability-only cleanup and leaves the JSON-to-HashMap copy as it is. No new test is needed. The existing tests should still pass, and in particular the myTts spoken-count check in RulesTest.